The product customisation dialog is fragile when it is recreated, for example after a rotation or process death. It can crash when the customisation-added event is tracked before the collection product has loaded. Fixing one error group can also hide the error highlighting while other groups are still invalid. The dialog should survive recreation and keep showing errors until every group is valid.

When the dialog comes back from a saved state, `onViewStateRestored` reads from `savedInstanceState`. Nothing puts the fragment's arguments (product id and similar) into that bundle, so the restored state is probably missing what it needs. I'll override `onSaveInstanceState` and copy `arguments` into `outState` before calling super. That way the restore path sees the same keys as a fresh launch, and I don't have to list each key by hand.

In the validation loop, a group that becomes valid currently sets `showErrors = false` every time, even while `errorGroupPosition` still points at another failing group. It should only clear when `errorGroupPosition == -1`, the same case where `errorOccurred` is reset. The tracking call uses the lateinit `mCollectionProduct`, and this can run before a success response arrives. That throws. I'll guard the call with `::mCollectionProduct.isInitialized` and skip tracking in that case rather than crash. The error state and the rest of the flow stay unchanged. Tests should cover:
- recreating the dialog, which should keep the arguments;
- fixing one group while another stays invalid, where errors should stay visible;
- running the no-error path before the product loads, which should not throw.